In ConfirmOrderPresenter, the order-request builder converts the pickup and send coordinates into two locals named `gps` and `gps1`. From those names it is easy to mix up pickup and send when reading or editing the request parameters. The locals should have names that say which endpoint each belongs to, and the behavior must stay exactly the same.

Right now the method calls AMapPresenter.gd2BdLng twice: once with pickupLat/pickupLng, stored in `gps`, and once with sendLat/sendLng, stored in `gps1`. Their getWgLat and getWgLon values fill the pickupLat/pickupLng and sendLat/sendLng entries of params. The numeric suffix carries no meaning. Anyone changing this code has to trace back to the call to learn which point is which, and a swapped reference would quietly send the wrong coordinates to the server. I'll rename them to `pickupGps` and `sendGps` so each name matches the parameter keys it feeds.

This is a pure rename. The conversion calls, their arguments, the params keys and the order of the puts all stay the same. The locals are method-scoped, so nothing else should need to change, though I'll still check the method body for any other use of `gps` or `gps1`. A test could build the params for known pickup and send coordinates and assert that each key holds the converted value of its own endpoint, which pins down the mapping the rename makes easier to read.